The user task list in UserTaskListActivity can stop paging for good. When a page request fails on the network, when the JSON can't be read, or when the items fail to parse, scrolling to the bottom no longer loads anything until the screen is reopened. A failed request for a later page also leaves the page counter moved forward, so the retry skips that page. A leftover loading dialog can also linger behind a new one. After any failure, paging should recover, the same page should be retried, parse failures should be logged, and no stale dialog should remain.

The `loading` flag gates paging. The scroll listener clears it before asking for the next page, and today only the handler cases and the non-zero code branch set it back to true. The network failure callback just hides the dialog and shows the "请检查网络" toast. The two gson parse catch blocks hide the dialog and swallow the exception, and the outer JSONException catch only prints a stack trace. On any of these paths `loading` stays false forever, so the list is stuck. The callback also branches on the field `page` rather than on the page the request was made for. If `page` changes before the response arrives, a response could be treated as the wrong kind of page.

My fix is to capture the page in a final `requestPage` when the request is built, and use it inside the callback. Every error path sets `loading=true` and hides the dialog, and the parse failures get a Log.e. On network failure I roll `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. That way the next scroll asks for the same page again, and I don't decrement a counter that something else has already reset, for example a refresh back to page 1. Page 1 is never rolled back below 1. I'm not rolling back on parse failures. The server answered, and retrying the same malformed page would probably loop, so that choice is deliberate.

For the dialog, the existing branch creates a new LoadingDialog2 whenever the old one isn't showing. The old one is hidden, not dismissed, so instances pile up. I'll dismiss the old one before replacing it. An alternative is to reuse the hidden dialog, but the reuse-only-while-showing comment describes the current intent, so I'm keeping that structure. I also need to update the field doc so it lists the error paths as places that restore `loading`.

Tests should check that `loading` is true after a network failure, after a JSONException, and after a parse failure on both page 1 and later pages. A failed request for page 3 should leave `page` at 2, a failed request for page 1 should leave it at 1, and if `page` has already changed by the time the failure arrives, it should be left alone.